The activity history model carries a lot of clutter. Lock objects are copied into throwaway locals before being synchronized on. Fields are shadowed by locals that repeat their names. An intent is built and never used. A copy of the sorter is taken only to call it once. None of this changes behaviour, but it makes the locking harder to read and review, and it hides what the code really guards. I want this class cleaned up so it reads as plain, direct code. Every public method must behave exactly as it does today.

Right now getInstance copies LOCK into a local called map before entering synchronized on it. The add path does the same with instanceLock through a local called obj. The sort step copies sorter into tmp and also reads historyIntent into an unused local called intent. pruneHistory and getActivityIndex each declare locals that shadow historicalRecords and activities. The chooser path rebinds readyCheck to itself inside a branch that has already checked readyCheck for null. It also builds a new Intent from explicitIntent and then discards it. Each of these is either a no-op or a plain alias of a final-looking field, so they add noise without adding meaning.

The cleanup is to synchronize directly on LOCK and instanceLock, call sorter.sort directly, and use the fields in place of the shadowing locals. The dead intent construction and the unused historyIntent read go away. I am not restructuring the locking or merging methods. The aim is readability only, and any larger change would risk altering ordering or visibility.

The one subtle point is that aliasing a field into a local pins its value for the rest of the block. If historicalRecords, activities, sorter or readyCheck can be reassigned concurrently, reading the field directly could see a different object partway through. pruneHistory is documented as requiring the caller to hold instanceLock. getActivityIndex already runs under instanceLock. The sort happens inside the same guarded region. So direct field access should be equivalent, but I still need to confirm none of these fields is reassigned off-lock. A test should cover the following behaviours. getInstance returns one instance per file name. Adding a record without first reading history still throws the IllegalStateException. Pruning drops the oldest front entries down to historyLimit. The sorter runs and notifies only when it is set and the activity list is non-empty. A ready readyCheck still yields null.